The merge logic in ParseBinary checks a following step's disposition against the bare character literal 's', a magic value that is easy to mistype and hides its meaning. The check should use the project's named sequence disposition so its intent is clear and it stays consistent with how dispositions are compared elsewhere.

Right now the merge code calls next(), and if the following PlanStep exists and getDisposition() equals the char 's', it casts it to AbstractReference and goes on to weigh a merge, with pinned sources keeping their reference. The comment above explains 's', but the literal itself says nothing. I want the comparison to read as "is this a sequence step" and to use the shared Disposition.SEQUENCE from com.drabenix.xquery.plan. That means importing Disposition and swapping the literal in the condition.

One caveat: I am assuming getDisposition() returns something that == can compare with Disposition.SEQUENCE, and that SEQUENCE is the value that used to be spelled 's'. If SEQUENCE is a char constant holding 's', nothing changes at runtime. If getDisposition() now returns an enum, == on the enum is fine too. I still need to confirm which it is. The comment that mentions disposition 's' probably should name the sequence disposition instead. A test should confirm that a following sequence step is still merged and that a non-sequence step is left linked as it is.